Tapping the add-file button in the insertion view does not let the user pick a file. Its click handler acts as a text submit: it reads the text input field and passes it to a generic text action. The button should open the system file picker for any file type, titled with the button's own label, so users can load a document to read. The handler should also fit the insertion view's current binding and activity type.

Right now `InsertionSubmitListener` holds a `CoreActivity` and the `RalviLinInsertionView`. On invoke it ignores its argument, reads `binding.textInput` from a `RalviLinInsertionBinding`, and calls `TextActions.perform` with the context, 369, `ClickToken.ALL` and that text. The insertion view now inflates `SpeedReadingInsertionBinding`, which probably has no `textInput` field. Starting the text to read is handled elsewhere: `InsertionFunction` reads `binding.text` when the start button is clicked. So this listener has nothing to submit, and the add-file button needs a picker instead.

I'll keep the class name and the `Function1` shape so the view's wiring probably stays valid. I'll switch the context type to `BaseActivity` and read the label from `binding.addFile`. Then I'll call `ActivityHelpers.openFileChooser` with `MimeType.ALL`, keeping 369 as the request code. The result handler for that code probably still needs checking, so the chosen file reaches the extraction path. Reading the label when the click happens, not when the listener is built, means a relabelled button still titles the chooser correctly. The class doc needs rewriting to describe the picker.

A test should check three things on a click. The chooser opens with the all-types MIME filter. The request code is 369. The title equals the button's current text. The click argument should have no effect.